In the item display dialog, the local variable that picks which header icon to load for non-equipment items is called `itemidid`. The name is confusing and hides what the value is for. It should be renamed to say what it holds, with no change in behavior.

In DlgItemShow, the branch for non-equipment items copies this.itemid into a local named itemidid. It swaps 110 and 111, because those two ids use each other's header image. It then loads the texture "icons/header/header" plus (value − 100) through ShootGame.getTexture. The stuttered name reads like a typo and does not say that the value is a header index rather than the item's own id. A reader could easily mix it up with this.itemid, which the same block also checks. I'm renaming it to headerId, since it only ever chooses the header image.

This is purely a rename. The swap conditions, the subtraction of 100 and the path concatenation stay exactly as they are. Nothing outside this block uses the local, so no other code needs to change. A test, if any, should check that item 110 still loads header11, item 111 loads header10, and another id such as 105 loads header5.